The item callback in MainDevicesAdapter names its two parameters deviceDetailInfo and t1. A reader cannot tell which is the old row and which is the new one. The same vague naming turns up in other adapters and formatters. The two arguments should have clear old/new names so the identity and content checks are easy to read and review. Behaviour must not change.

The ItemCallback in the MainDevicesAdapter constructor overrides areItemsTheSame and areContentsTheSame with parameters named deviceDetailInfo and t1. The first name says only what type the item is, and t1 says nothing. The callback compares the previous list entry with the incoming one, so oldItem and newItem describe the roles exactly. The comments already spell out the contract: identity is address, index and type, with address never null, and contents compare name, alarm_status, count_list and status_list, with both lists non-null on the first item. That first item becomes oldItem, so the null assumptions now read naturally against the old entry. I am keeping every comparison as it is, including which side equals is called on, so the null behaviour does not move.

I am renaming the parameters rather than extracting helpers or restructuring the checks. This is a readability pass, and every expression stays the same. The same names go into VibrMeasureAdapter's callback so the adapters match. Related renames in the formatters, NotifySetupAdapter and ReCheckedRadioButton belong to the same cleanup. No test should change, since behaviour is identical. If there is a diff-callback test, it should still pass for the same-identity, changed-contents and null-list cases.